The logo registration screen's binding is out of step with its view model. Its seek bar still reads a brightness value and a brightness maximum from the view model. On this screen the seek bar should track the logo size progress and that progress's maximum. Until the binding reads the right values, the screen does not line up with the view model it is bound to.

The binding reads the view model in three spots. An early block stores `viewModel.getBrightnessLive()` into `viewModelBrightness`/`brightnessLive`. The `0x60` block reads `getMaxBrightness()` next to `getMaxLogoSize()`, and the comment there says a null view model leaves the maxima at 0. The `0x70` block registers `getBrightnessLive()` in live-data slot 4 and unboxes its value. I point all three at the size progress: `getSizeProgress()` for the live value and `getLogoSizeProgressMax()` for the maximum. The sibling store binding already uses `getSizeProgress()`, and I am moving it to the same pair now, so the two screens agree.

I keep the local names such as `viewModelBrightness` and `viewModelBrightnessLive`, the dirty-flag masks and the slot number as they are. Renaming them would add churn without changing behaviour, though the leftover brightness names are now misleading. The null-view-model path stays the same, so the maximum stays 0 and slot 4 is cleared.

A test should bind a view model and set the size progress. The seek bar should follow it, and its max should come from the view model's size-progress maximum. A separate case should check that a null view model leaves the max at 0.